The session-scoped handlers give the same values different names from file to file, and some of those names are wrong. The root directory is called `cacheDir` in one place and `baseDir` in another. A per-user directory is called `targetFile`. A user identifier is called `sessionId`, `sessionInfo`, `sessionParameters` or `userName`. In the spec run handler, `sessionId` is used for a freshly generated run id, while another argument is also named sessionId. This makes it easy to mix up the user identifier, the call identity and the per-run id. I want consistent names that say what each value actually is, with no change in behaviour.

In `SpecRunHandler`, the constructor takes `cacheDir`, which is the root that `cacheStrategy.resolve` combines with `sessionInfo.userIdentifier` to get the caller's directory. That result is stored in `targetFile`, even though it is a directory and is only used as the containment base for `specFile.ensureWithinBase`. A few lines later, `sessionId` holds a random UUID. That UUID keys the job launched on `resourceManager`, is passed to `runner.execute`, and is returned in `SseId`. Right next to it, `SpecRunner` receives a `sessionId` argument whose value comes from `CallIdentity.resolve`. So two different things carry the same name, and the local one is really a per-run id. The existing comment already says "a fresh id per run".

I'll rename the constructor parameter to `baseDir`, the resolved directory to `userDir`, and the UUID to `runId`. The `sessionId =` named argument to `SpecRunner` stays as it is, because it is that class's own parameter name and it really is call/session identity. `SpecSaveHandler` gets the same `baseDir`/`userDir` treatment. Across the import upload, proxy routes, config form save, export and spec reset code, the local that holds `userIdentifier` becomes `userIdentifier` (or `userId` in the reset route). `cacheDirStrategy.resolve(baseDir, …)` already reads clearly, so I'm not introducing a new abstraction; this is purely a rename.

Behaviour has to stay identical. The existence check still runs before the containment check. The launch stays non-awaited. The response body and the log and message text in the reset route keep the same interpolated value, and only the variable name changes. The constructor parameters are private, so renaming them probably doesn't affect callers as long as they pass the arguments positionally; any named-argument call sites still need a look. Existing tests should pass unchanged. The useful assertion is that the id in the `SseId` response matches the id used to launch and stream the run.